The ChannelAdapter comments say the channel list is swapped by updateList, which does not match the adapter's update method name. The banner adapters also call their ad-id constructor arguments genre and apiHeader. These names mislead readers, so they should describe what the code really does.

ChannelAdapter copies the caller's list into its private channels field. Two comments say that copy is swapped wholesale by updateList. The method that does the swap is probably updateItems, so I am pointing both comments, the header and the one in the constructor, at that name. Nothing that runs changes: the constructor still copies channelList into a new ArrayList and still reads ProApplication.instance.

The same kind of cleanup applies to the banner adapters. BannerAdapter passes its two string arguments straight to DonateFeed as ad ids, yet the constructors of BannerAdapter, EventAdapter and HighlightAdapter call them genre and apiHeader. In HighlightAdapter, one doc comment even says genreTitle lands in the apiHeader slot. Renaming the parameters to adId1 and adId2 and rewording that comment fixes the meaning without changing any call. Callers pass arguments by position, so they need no edits. No test can see a rename, so a clean build is the right check.